After a staff photo is uploaded from the add-staff form, the upload's reply stays stored. If the user dismisses the form and opens the staff screen again, the new screen still receives that old reply and reacts to it as if a photo had just been uploaded. The staff list the user then sees probably does not match what is stored. An upload reply should reach only the screen that asked for it, and only once. A screen opened later should load the staff list cleanly, with no leftover upload result.

`ModelFileUpload2.response_data` is a static `MutableLiveData<JsonObject>`. On a successful call, `onResponse` sets it to the response body and leaves it there. Its own comment treats null as the idle state, used while a load runs and after a failure. But after a success the value stays set. LiveData gives its current value to every new observer, so any staff screen or form that observes `response_data` later gets the old JSON as if it were new. I still need to check exactly what the staff screen does with it. Probably it runs its "uploaded" handling again, and that throws off the list it shows.

The smallest fix that fits the existing convention is to set the body and then set null right away in `onResponse`. `setValue` delivers to active observers at once on the main thread. So the observer that is waiting now still gets the body, and anyone who subscribes later sees null. The other options the code suggests are a single-event wrapper, or having each screen remove its observer or clear the field itself. Both touch every caller. Clearing it inside `ModelFileUpload2` keeps the rule in one place, and I will update the doc comment to say the reply is handed over once. Observers must already ignore null, since null happens during loading and after failure, but I will check that each one really does. There is one edge case. An observer that is inactive at the moment of the reply, such as a paused screen, will only ever see the latest value, which is null, so it misses the reply. That seems acceptable because the upload is started from the foreground form.

For tests, the gallery-pick-and-upload steps in `staffAreAddedWithPhotoUpdatedAndDeleted` need to be reused, so I will move them into a helper that takes the screen and the form. The new test should open the staff screen and wait for it to load. Then it should open the add sheet, upload a photo through the helper, and dismiss the sheet without saving. Finally it should open the staff screen again from the menu, wait for the load, and check that exactly one staff row is shown. That pins down that the new screen does not receive the stale reply.